The write-evaluate screen, where a user rates the items in an order, adds photos and submits, is hard to read and maintain. Its loading dialog, toasts, list divider and event types are reached through short, unclear names such as a_2, b_2, q, v and n_2.A, so nobody can tell what each call does without digging. Other screens have the same problem. The screen should use the project's readable loading-dialog, toast, divider and event APIs, consistent with the other screens. Its behaviour must not change: the same dialog, the same messages, and the same upload and submit flow.

Today WriteEvaluateActivity builds its loading dialog through a chain of single-letter builder calls on com.lzy.loading.a_2.b_2: q with the loading GIF, v(80), r(80), o(false), n(false), l(0), then m(). It shows the dialog with b() and hides it with a(). Validation and success messages go through n_2.A. The recycler view uses LineItemDecoration. Image picks arrive as a sticky SelectImageEvent, read through getList and getAdapter. A successful submit posts OrderChangeEvent(3) and then finishes. None of these names say what they do. RequestObserver, PaymentTransferActivity and WriteFeedBackActivity build the same dialog the same way, so all of them move to the named API at the same time.

The fix is a one-to-one mapping, not a wrapper. Adding a helper that hides the old chain would only move the unclear names somewhere else. The dialog becomes LoadingDialog built through LoadingDialog.Builder: setGifResId, setWidth(80), setHeight(80), setCanceledOnTouchOutside(false), setCancelable2(false), setBackgroundColor(0), build(). It is shown with show() and closed with dismiss(). n_2.A becomes ToastUtils.show, LineItemDecoration becomes DividerDecoration with the same arguments, and the event types become MediaSelectEvent and CountEvent. The other screens get the same builder chain, so they stay consistent.

The order of the builder arguments needs care. Width and height are both 80, and both cancel flags are false, so a swapped pair would not show on screen but would still be wrong. I match each old call to its new name by position in the chain and keep the values exactly as they are. The resulting dialog should still not close on an outside touch or a back press, with a zero background colour. setCancelable2 is an odd name. I use it because that is what the builder offers, but I want to confirm it sets the same flag that n did.

The event changes carry the most risk. The subscriber stays sticky on the main thread. If whatever posts image selections does not post MediaSelectEvent, the method never runs and uploads stop without any error. I need to check the picker side and make sure getMediaList returns the same list and getConfig returns the EvaluateImageAdapter. getConfig is an unclear name for an adapter. In the same way, whoever listened for OrderChangeEvent to refresh order lists now has to subscribe to CountEvent and still treat the value 3 as before. Those subscribers still need a look.

The flow itself stays as it is. The dialog is shown, and startUpload runs after a 1000 ms Handler delay. onImagesUploaded dismisses the dialog and refreshes the image adapter. A single failed upload dismisses the dialog while the loop goes on with the remaining images. Submit validation still stops at the first item with a zero star rating or empty text, and shows the same Chinese messages with the SKU name. Only the toast call changes. The success path still shows 填写成功, posts the event, then calls finish.

A test should check that a zero-star item shows the "请对…做出评价" toast and stops before the request. It should check that empty content shows "请输入…的评价内容". It should check that the loading dialog cannot be cancelled by touch or back. It should check that a sticky MediaSelectEvent shows the dialog and, after the delay, starts the upload. And it should check that a successful submit posts CountEvent with 3 before the activity finishes. The same dialog checks apply to RequestObserver and the other screens.